The leave-space screen and several other feature screens still import layout, runtime and z-index helpers from per-platform holder classes such as ColumnKt, OffsetKt, SizeKt, Expect_jvmKt and ZIndexModifierKt. These holders are being consolidated, so the screens should resolve these helpers from the consolidated versions while keeping their call sites unchanged, and the app should keep building.

This file resolves Column, padding/offset and size modifiers, the composable-lambda helper and the zIndex modifier through the holder classes ColumnKt, OffsetKt, SizeKt, Expect_jvmKt and ZIndexModifierKt. The same helpers are now served from merged holders: MergedColumnKt, MergedOffsetKt and MergedSizeKt in foundation.layout, MergedExpect_jvmKt in runtime.internal and MergedZIndexModifierKt in ui. The old imports have to point there. The cleanest way is to import each merged class under the old short name. That keeps every call site like ColumnKt.something or SizeKt.fillMaxWidth untouched and keeps the edit to the import block. Renaming every reference in the body would be noisier and easy to get wrong. The file already uses the same aliasing pattern for ComposeUpdater as Updater.

Other screens need the same treatment: the user profile, preferences mail and admin screens, and the camera-related file. Some of them also use BoxKt, RowKt or kotlin.reflect's TypesJVMKt, which get the same aliasing. Any file still naming an old holder probably needs a look. The check is that the module compiles and the leave-space layout renders as before.